The login screen's view lookups each carry an explicit cast on the result of findViewById, which is redundant now that the lookup is generic and infers its return type. The casts add clutter and lint warnings. The screen should look up its views without them while behaving exactly as before.

In LoginActivity's setup, after initializeSnackBar, the email and password fields, the forgot-password layout, the two icons, progressLogin and the sign-in button are each fetched with findViewById and cast to EditText, LinearLayout, ImageView, ProgressBar or Button. With a compile SDK where findViewById is generic, the declared type of the variable or field is enough for the compiler to infer the return type, so every cast is redundant and shows up as a lint warning. I am dropping the casts and keeping the declared types, final modifiers and ids as they are.

Runtime behaviour does not change: a wrong id type still fails with a ClassCastException, now at the assignment instead of the explicit cast. progressLogin is a field, but its declared type still drives inference. This relies on the project compiling against API 26 or later, which I should confirm in the build settings. No test change is needed; a clean compile plus the existing login flow, with prefilled email and password, covers it.